The todo tab's ticket tests leave two reload paths unchecked. Nothing verifies that a reload triggered by event 204, after paging to the last page, starts over at the first page and can page forward again. Nothing verifies that a form saved on another screen, reported as a BoolValue, makes the list refresh shortly after so that a ticket whose state changed drops out. These paths should be covered so that stale lists or broken paging get caught.

The paging test in TicketsTest loads pages until the 18th item, S490, is in place and autoLoadMore returns false. Then it stops. I want to post EventMessage(204) at that point and wait for the list to drop back to 11 entries. Index 0 should be null, which is probably the header slot, and S4001 should be at index 1. After that one autoLoadMore call should bring the list back to 18. The second step matters because a reload that resets the data but not the page counter would leave paging stuck on the final page, and checking only the first page would not catch it.

For the refresh-after-save path, I put it in the event test next to the 103 push removal. I change ticket S4002's state to 3 in the fake server and post a BoolValue(true). The refresh comes "a moment later", which suggests the app delays it, so I advance the main looper by 150 ms and then wait for S4002 to leave the list. If the looper is not advanced, a delayed post would never run and the wait would hang. The existing 110 menu-count assertions stay after it unchanged. This needs two new imports, BoolValue and java.time.Duration. Other test files in the suite are being tightened at the same time.